When Garsatia SDK setup fails, the React Native caller never hears back. The error is only logged, so JavaScript waiting on the callback hangs forever. Setup failure should still answer the caller, with no device id, so apps can handle the failure and move on.

In GarsatiaModule, GarsatiaSDK.createInstance gets a GarsatiaCallback. Its success branch starts fingerprinting and calls callback.invoke(deviceId) right away, without waiting for the fingerprint result. Its failure branch only logs err.message under "Garsatia Setup Error". A React Native callback has to be invoked once for the JS side to resolve. So on failure the promise or continuation on the JS side never settles. The comment above the success invoke even says setup failure never calls the callback.

I'll call callback.invoke(null) in failure, after the log, and update that comment. Null matches the shape the JS side already receives: a single argument that is either the device id or nothing. That is simpler than a second error-callback argument, which would change the JS contract. Each path still invokes exactly once, which matters because React Native rejects a second invocation. The JS wrapper and its typings probably need a look so a null device id is allowed and handled. A test should pin down that a failing createInstance produces exactly one callback call with null.